When a network call in the wallet account dialog fails with an exception that carries no message, the catch block itself crashes. Android's Log.e rejects a null message with a NullPointerException, so a recoverable failure (the background task returns null) becomes an app crash. The same catch-and-log pattern appears in the subscription upgrade screens, the wallet activity, the profile, email, password and genre screens, and probably elsewhere. Any exception, with or without a message, should be logged and handled without taking the app down.

Each background task in WalletAccountDialog wraps its request in a try block. The catch prints the stack trace, calls Log.e with either TAG or the literal "CustomDialog" as the tag and e.getMessage() as the message, and then falls through to return null. Returning null is the intended failure path for callers. But getMessage() returns null for many exceptions, such as a bare NullPointerException or some I/O and parsing errors. Log.e treats a null message as an error, so the logging call throws from inside the catch block. That new exception is not caught, escapes the background method and crashes the app.

The smallest fix that keeps current behavior is to pass String.valueOf(e.getMessage()) instead. A real message comes out unchanged, and a missing one becomes the text "null". Tags, the printStackTrace call and the return null all stay as they are. I considered the Log.e overload that takes the throwable, or logging e.toString(), since either would carry more information. But I want a mechanical change that can be applied the same way in every file. The stack trace is already printed just above, so nothing is lost. Each call site keeps its existing tag, including the ones that use "CustomDialog".

Every occurrence of this catch-and-log shape needs the same treatment. That covers WalletAccountDialog, SubscriptionUpgrade, SubscriptionUpgradeActivity, WalletActivity, UserProfileActivity, EditEmailDialog, ForgotPasswordActivity and GenreActivity. The other files should get a search for any remaining Log calls that take getMessage() directly. A test should force one of these tasks to throw an exception with no message and check two things: the method returns null rather than propagating an exception, and a log entry appears. A second case should check that an exception with a message still logs that exact text.